On the preferential-purchase screen, a pull to refresh without a network leaves the indicator hanging instead of ending at once. Leaving the screen before a card claim is answered can crash the app. The claim should still go through, with nothing shown afterwards.

In the grid's refresh listener, the pull-down branch starts a ProductTask only when its guard passes. Judging by the offline case, that guard is probably a network check. When it fails, nothing tells pullToRefreshGridView the pull is over, so the header stays scrolled out. The pull-up branch has the same gap. I'll add an else to each branch that calls onPullDownRefreshComplete or onPullUpRefreshComplete, matching the direction of the pull. Both branches sit in the same listener, so one small change covers them.

The claim task's onPostExecute cancels the shared dialog and then calls getResources() and getActivity(). Once the fragment has left, getActivity() is null, so building the toast probably throws. I'll keep dialog.cancel() first so the dialog is still dismissed, then return when getActivity() is null. The server request has already run by then, so the card is still claimed. The related job-detail and type fragments need the same guard. A test should pop the page before the claim is answered and check that the usercards table grew by one. It should also pull down while offline and check that the view's scroll is back to 0.